The stop-list screen asks the stops repository to fetch stations through a method whose name says it only fetches "if stale". Its documentation, though, describes an unconditional fetch: look up stations by name filter, store them, and hand them back. The misleading name makes readers expect a cache or freshness check. The method's name should say what it actually does, and every caller should use it.

The repository method is documented as fetching the stations whose name contains the filter ("" for all), storing them, and passing them to the callback on the main thread. A reply without stations goes to onNotFound. The documentation says nothing about checking staleness, and the body starts by showing progress and building a StationName parameter. So "fetchIfStale" promises a behaviour the method probably does not have. This activity calls it in three places. One is at startup when useRemoteData is set, with a null progress bar. One is in fetchStopsRemote. One is on the refresh path, which hides stopsRecyclerView and reloads the list when the first entry's status is "1".

The other way to fix the mismatch would be to make the method really check staleness. I'm not doing that, because the refresh path clearly wants a real network fetch every time, and a freshness gate would quietly break it. Renaming the method to fetchStations keeps the behaviour exactly as it is. All three call sites here switch to the new name with the same arguments. Other callers of the old name elsewhere in the project still need a look so the build stays clean. Since behaviour is unchanged, a test only needs to confirm that fetching with "" still reaches onStopsLoaded, and that an empty reply still reaches onNotFound.